Files and images embedded in a discussion thread's introduction that live on the API's host and need the user's login never load, because the introduction's web view never fetches them with the user's authentication. They should load with the user's token. Pages on other hosts should not get that token.

In `DiscussionsListFragment`, the `shouldInterceptRequest` override is meant to catch https requests and re-issue them through `HttpUtil.makeBasicAuthRequest` with `authToken`. The guard takes `url.substring(0, 5)`, which is the five characters "https". It compares that to the six-character "https:", so the comparison is never true. Nothing is ever intercepted, and protected attachments in the introduction are fetched without auth. I'll take six characters and require `url.length() > 5`, so the prefix check can match and the substring can't throw.

Once interception actually works, it would attach the token to every https URL in the introduction, including third-party links. So I'll also require that the host from `Uri.parse(url).getHost()` matches `APIUtil.getUserUrl().getHost()`, ignoring case. I need to confirm that `getUserUrl()` returns something with `getHost()` and that `Uri` is already imported here.

The test should call `shouldInterceptRequest` on an attachment URL on the API host and check that the returned response body is the attachment text. The existing check for opening an outside link should still pass.